The Android extensions library has gathered several names for the same helper. TextView has a second setHtml overload that only forwards to setHtmlWithUrlClick with its arguments in a different order. animateStrike takes both forward and start to mean the same thing. Colour lookups use getColorSafe in some places and color in others, and the view helpers have several more duplicates. Callers cannot tell which name is the real one, and the library has more surface than it needs. Each helper should have one name, and every caller should use it.

In the TextView extensions, the three-argument setHtml(value, imageGetter, onUrlClick) only calls setHtmlWithUrlClick(value.orEmpty(), onUrlClick, imageGetter). animateStrike takes forward and also start, which defaults to forward. Both onTick and onFinish branch on start, so a caller who passes start overrides forward. Colour resolution in styleWithAction, setTextColorRes and styleWithBold goes through context.getColorSafe. Other parts of the library already use context.color. I make color the single entry point. Before I rely on it, I still need to check that color resolves colours the same way getColorSafe does.

I remove the aliases, namely the three-argument setHtml, the start parameter, and the getColorSafe calls in this file. I keep the one-argument setHtml(value: String?) because it does real work and is not a duplicate. For animateStrike I keep forward and drop start, because forward is the declared meaning and start exists only as an alternative name for it. Its body then branches on forward directly. Keeping the aliases and marking them deprecated is possible, but it would leave exactly the confusion this cleanup is meant to end.

The callers need care. setHtmlWithUrlClick takes a non-null String and puts onUrlClick before imageGetter, so every former setHtml call has to reorder its arguments. Any caller that passed a nullable value also needs .orEmpty() or some other handling. TextBubbleView's message setter is one such caller, and I need to confirm the type it passes. Any call to animateStrike that uses start= stops compiling and has to switch to forward=. The same pattern runs through the rest of the library. The view aliases such as show, hide and onClick, the ViewExtensions object and the extra names in the Glide file all go away. Callers move to setOnClickListener, visibleOrGone, color, and androidx isVisible. The inbox message view also moves from the isTalkBackEnabled property to isTalkbackEnabled(). I still need to search the other modules for remaining uses of the removed names.

Tests should check that animateStrike with forward = false ends with strikeText(0), and that the default ends with the whole text struck. They should also check that setTextColorRes and styleWithBold still apply the resolved colour. Finally, setHtmlWithUrlClick should still call onUrlClick for links and use the image getter it is given, now that the arguments are in the new order.